ReflectionUtils still builds its two content lambdas, firstContent and secondContent, with the Compose runtime's ComposableLambdaImpl and types them as ComposableLambda. The rest of the package is moving off androidx.compose.runtime.internal classes onto its own equivalents. This class should follow suit, so that it no longer depends on those internal runtime types.

Right now ReflectionUtils imports ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. Its static block wraps two SwitchedContent tags, byte 0 and byte 1, in ComposableLambdaImpl with keys 636288403 and -1357803046 and tracked set to false. Sibling classes such as ComposeKeys, ComposableSingletons and ListDiffCallback are being moved off the internal runtime classes. ListDiffCallback already uses the local ComposableLambda3 type for both the field and the constructor, so I'll do the same here. That lets both imports go. I'll keep the keys, the false flag and the SwitchedContent tags exactly as they are, so the lambdas keep the same identity and behaviour.

Other files use r82 for the same job, and I'm not sure how r82 relates to ComposableLambda3. I'll stay with ComposableLambda3 to match ListDiffCallback. Anyone who reads these fields expecting the runtime's ComposableLambda interface needs checking. A test should confirm both fields are initialised with the original keys and dispatch to the right SwitchedContent variant.